In Part O's order-centre tests, tapping a status tab does not bring its page into place. Under Robolectric the ViewPager's slide animation never finishes, so the page stays off-screen and later taps or finds hit the wrong content. Tests should be able to switch tabs and then act on the new page, as a user would on a device.

Today PartO has `orders()`, which goes from the Me tab through "全部订单" and waits for "tvOrderTime". A test that then taps a status tab with `host.tap(name)` changes the pager's `currentItem`, but the smooth scroll is driven by an animation. On a device that animation runs to its end. Here it probably never does, so the pager's scroll offset stays on the old page. Any lookup by text or id can then land on the previous tab's views or miss the new ones.

I will add a helper, `tab(host, name)`, that taps the tab and then walks the top window's decor view. For every ViewPager it finds, it calls `scrollTo(currentItem * width, 0)`, which is where the animation would have stopped. I walk the whole tree rather than looking up one pager by id, so nested or unnamed pagers are covered too. A pager with zero width just scrolls to 0, which does no harm. The order tests should call this helper instead of a bare tap. They should check that after switching tabs, the new tab's orders are the ones found and tapped.